When trail is set and the cell's edge kind is 1, LayoutMetrics sums padded offsets along the chain of following owner boxes. That sum comes out wrong because the partner style node does not stay aligned with the box it should pair with. The total should reflect the boxes in the same row, so that trailing offsets are measured correctly.

In the trail branch for edge kind 1, I walk from cell.getOwner2() through the following LayoutBox3 owners. At each step, a partner style node moves forward whenever its container differs from the box's, and the sum stops at a missing partner, an invalid box, or a following element that is not a box. The test compares partner.getContainer() with container.getContainer(). The partner's container is the row, but the box's getContainer() is a different level, so the two rarely match. The partner then advances when it should not, and it falls out of step with the boxes.

The fix is to compare against container.getContext(), which I take to be the row holding the box. I'll document that the container of both is that row. I am not changing the stop conditions. A test should pin down a row of several boxes, where the partner stays put while its row matches and the total equals the sum of the padded offsets, and a case where the partner runs out and the sum stops.